The chat and replay tests each carry their own loop for checking whether a chat row shows some text. Both build and bind rows through the panel's CommentAdapter, and they do it in slightly different ways. The check should be written once and shared by the live room tests, working from the chat list itself. That way the tests agree and do not depend on the concrete adapter type.

Right now LiveChatJobsTest.chatShows takes the panel's CommentAdapter and its RecyclerView. It calls onCreateViewHolder and onBindViewHolder for every item, then runs shows on the row's itemView. LiveReplayJobsTest has its own chatHas. That one creates holders in a fresh FrameLayout built from a Context, and it only looks at the zgtc_tv_content TextView. So there are two copies of the same idea with different reach, and both tie the tests to the CommentAdapter class. I'll move one version into the shared base, LiveRoomTesting, as a static chatShows(RecyclerView, String). It takes the adapter from the list, uses the public createViewHolder and bindViewHolder with the list as parent, and checks the whole row with shows.

Binding rows by hand is still needed, because in these tests the list is not laid out. Walking its children would find nothing, so the comment should say so. In the chat test, the private chatShows turns into a one-line call on panel().getZgTcLiveRvCmmt(). The CommentAdapter and RecyclerView imports can then go. The replay tests switch to getZgTcLiveRvCmmt() and the shared helper, and chatHas goes away. Their assertions, for example that the comment at second 18 is not shown before the seek and is shown after it, should pass just as before.